The shared toast helper in AppUtils is called `a`. That name says nothing, and it is used by nearly every network callback in the app: the speed lookup, the donation, payment, subscription and form-submission flows. Anyone reading these callbacks has to open AppUtils to learn that the call just shows a Toast. I want the helper to have a descriptive name, and every caller across the project updated to match. Toast text, durations and all other behaviour must stay exactly as they are.

In SpeedCallback, onFailure dismisses the progress dialog and then calls AppUtils.a with a string resource that depends on the failure. A SocketTimeoutException gives notConnect, a ServerError gives err_try, and anything else gives try_again, each with Toast.LENGTH_LONG. onResponse uses the same helper in three places: no_speed for an empty provider list, the raw server message through the three-argument overload when the response text is not "Success", and notConnect_internet when there is no usable response. The helper clearly just shows a toast, but the name `a` hides that. Every callback repeats this pattern: FormCallback2, SubmitCallback, DonationCallback, PaymentResponseCallback and AddSubscriptionCallback.

I'm renaming the method to showToast and leaving its signatures alone. That covers the four-argument form (fragment, resource id, activity, duration) and the three-argument form (fragment, message string, duration). A plain rename keeps every call site mechanical. I'm not changing how it works, and I'm not adding a wrapper or keeping `a` as a deprecated alias. Both overloads have to move together, or the callbacks that use the message-string form won't compile. The definition in AppUtils needs the rename too. There are probably more callers elsewhere in the project, so I'll search for every remaining `AppUtils.a(` use before I'm done.

Nothing about behaviour should change. The branch order, the resource ids, the durations and the login redirect in SpeedCallback all stay the same. A full build is the main check, because any call site I miss fails at compile time. If there are callback tests, they should check that each failure type still shows the same string resource and duration as before.